When someone registers with a mobile number from outside the default country, the registration does not carry the country code they picked. After choosing the United Arab Emirates in the country spinner and requesting the OTP, the request behind the OTP screen should name that number's country as "+971". Otherwise the OTP and the new account are probably tied to the wrong number.

On the register screen, the country spinner's selection listener records a country, the user fills in the form, and generateOTP builds the request that ReceiveOtpFragment later holds as registerUserRequestModel. The mobilePhone1Country on that request probably does not follow the spinner. It may keep the default country, or it may take the code without its leading plus. I still need to trace where RegisterFragment's registerUserData reads the selected position and how the code is formatted. Then I can fix it where the request is filled, so the value always comes from the current selection and not from a stale field. Patching it on the OTP screen would not help, because the request is already wrong by the time it gets there.

The test should follow the real journey. It launches login with entry 6, taps register, fills the name and email, picks position 1 through the spinner's own listener, enters "501234567" and the password, ticks the terms and calls generateOTP. It then asserts that the request shown on the OTP screen reads exactly "+971", so both the chosen country and the plus prefix are pinned down. This only holds if the UAE stays second in the country list the test data serves.